The cart's touch-record helper has no way to log a tap on the postage-fee notice, on a cart row's link (a discount's "add more" page, for example), or on a merchant's link. It also cannot log that an add-on offer was actually added. Analytics needs these events to see how the cart's links and offers are used.

Today CartRecordUtils wraps XmPluginHostApi.instance().addTouchRecord with the "$Cart$" category, a page, an event name and an extra string. logExtra is the closest existing case. The missing events are the postage-fee tap, a plain product link from a cart row, a merchant's link, and confirmation that an add-on offer went into the cart. I'll add one small static method per event and keep the same shape, so callers never build event names by hand. The postage-fee tap carries an empty extra. A product link records the url exactly as given. A merchant link records the merchant name and the url joined by a hyphen, e.g. "Shop-joinmoregoods?merchantid=3", so one field still tells shops apart.

For the add-on offer, the tap itself is already logged by logAddCart. So the new record is a separate "addcart_done" event holding the pid, and it should fire only after the add succeeds, which avoids counting the tap twice. A null merchant name would format as "null-…", which is worth a look at the call sites. Tests should pin down the exact event names and extras passed to addTouchRecord, including the hyphen format and the empty string.